The coupon-usage SKU screen no longer matches the APIs it calls. The view model's primary-data fetch, the mall list parameter builder, the top tip view, the coupon usage data helpers, the filter dialog, and the tracking and navigation helpers now have different shapes. These include renamed arguments, accessors that are now functions, success payloads that can be null, and helpers that no longer take the activity. As a result the screen does not build. I want it brought back in line so it compiles and keeps its current behaviour: list loading, white-list and black-list paging, filters, sorting, search, cart and order submission.

Right now the activity calls its collaborators with an older vocabulary. It reads `filterDialog?.isShowing` and `usageBizData.isWhiteListCoupon` / `isBlackListCoupon` as properties. It destructures `state.data` from a successful filter state as if it can never be null. It passes `this` or `this@CouponUsageSkuActivity` to every tracking helper and to `toSkuDetail`, `toShoppingCart` and `submitOrderFromCartGame`. It uses argument names such as `couponId`, `preCheckedSkuHandleDlcBuy`, `page`, `mallMixSortExpression`, `excludeSkuIds` and `skuNumArr`. The surrounding code has moved on. The view model now calls `queryPreOrderSkuFromJava`, `fetchUserAvailableCoupon` and `inflateCouponData(..., syncUsageCoupon = true)`. So the callers here have to follow the current signatures rather than the other way round.

I am doing this at the call sites rather than adding compatibility overloads or property aliases on the other side. Those would only keep two names alive for the same thing. The value passed in each call stays the same; only the names change. `getGivenCouponId()` goes in as `givenCouponId`, and `getGivenSkuHandleDlcBuy()` as `givenSkuHandleDlcBuy`. The list parameters become `pageIndex`, `sortingBy`, `givenSiteArea`, `filterParams` with `selectedPriceRange`, `keyword` and `blackSkuIds`. The cart and order helpers take `preCheckedGameSkuIds` and `skuIdCountList`. The tracking and navigation helpers probably resolve the activity themselves now, so I drop the explicit receiver argument everywhere, including `trackToggleAddedSkuFrameClickedEvent(toOpenFrame = next)`.

`UIBizState.OnBizSuccess.data` appears to be nullable now, so the two observers need a decision. For the filter pair I return from the observer when data is null. There is nothing to split into dialog and quick filters, and clearing the existing lists on a null payload would be worse than leaving them. For the SKU list I use `orEmpty()`. The refresh and load-more bookkeeping still runs: `finishRefresh`, re-enabling load-more, and the white-list look-ahead. A null page then behaves like an empty page, which the existing no-more-data logic already handles.

Smaller adjustments follow from the same shift. `OnBizLoading` no longer needs an explicit `<Unit>` because the declared type is `UIBizState<*>`. The bare `companion object` becomes `companion object {}`. The tip view's `inflate` now takes `continueAmount`, `targetOffAmount` and `nowOffAmount`. I keep feeding `reachAmount`, `discountAmount` and `targetCount` in their existing order. The mapping of `targetCount` onto `nowOffAmount` still needs a look against the tip view to confirm it shows the intended figure.

The white-list branch must keep sending page 1 to the mall list while paging SKU ids locally with `getPageableWhiteSkuIds`. The black-list branch must keep passing `excludedSkuIds` and otherwise `null`. Both now depend on the function forms of the coupon-type checks, so I change every occurrence, including the one in the observer's look-ahead. If I miss one, the build probably fails on the property access, but it is easy to overlook in the paging path. The renamed top-level initializers elsewhere (`mallGameFilterDialogDataInitializer`, `sharedFilterItemsInitializer` and `mallGameQuickFiltersInitializer`) now return mutable lists. That suits the `clear()` / `addAll()` usage on `mallGameFilterDialogData` if that is what backs it, though I should still check it.

A test should pin down a few things. A successful filter state with null data leaves the existing filter lists untouched and does not crash. A successful SKU list state with null data finishes refresh and is treated as an empty page. White-list coupons request `pageIndex` 1 regardless of the local page, and black-list coupons pass their excluded ids as `blackSkuIds`. The cart and submit actions forward the checked SKU ids and the submit id-count list unchanged. Beyond that, a clean build of the screen is the main check.